On the music download search page, closing the help panel always turns load-more paging back on, even when the current search has already delivered its last page or failed. Scrolling to the bottom then fires a load for a page that doesn't exist. Closing help should restore paging only if the search still has more results, and a new search should reset that.

Today `hasMore` does two jobs. The help toggle writes to it, and so do the end-of-results and error paths. When help is dismissed, the else branch unconditionally sets `hasMore = true`, hides `mHelpView` and shows `refreshLayout` again. That wipes out the `hasMore = false` set by the failure handler or by the branch that finishes a search with no further pages. Once that state is lost, the page cannot tell "paging paused while help is open" from "paging finished". The cleanest fix is a separate flag recording that the search is exhausted. It is set next to `hasMore = false` in both the failure path and the last-page path, and cleared in `searchMusic` alongside `page = 1` and `hasMore = true`. Closing help then sets `hasMore = !lastPageReached`.

I prefer this to remembering `hasMore` before help opens. A failure or the last page can arrive while help is showing, and a saved snapshot would be stale by then. Because the flag only changes in those two outcomes and in a new search, it stays correct whatever the timing.

A test should check three cases. After the last page or a failure, opening and closing help leaves `hasMore` false. A fresh `searchMusic` makes paging possible again. In the normal case, with more pages still available, closing help restores `hasMore` to true.